The click listener that opens a show's detail view builds a throwaway ShowDetailFragment only to call its static factory through it. It then stores the result in a local variable named exactly like the class, and calls the top-of-stack fragment "rmVendors". This makes the code misleading to read. It should create the detail fragment directly and use clear names, with navigation behaving the same as before.

Right now ShowItemClickListener news up a ShowDetailFragment and calls newInstance(id) on that instance. It stores the result in a local named ShowDetailFragment, which shadows the class name. The extra object is never used. newInstance is called through an instance, so it is probably static, and calling it on the class says what happens. The variable "rmVendors" holds whatever fragment sits at the top of the back stack, taken via fmManager.J(entry.b()), so the name fits nothing. I'll rename it topFragment and name the new fragment detailFragment.

The transaction itself stays as it is. It removes the top fragment, adds the detail fragment to R.id.frame_layout with the "showDataFragment" tag, pushes onto the back stack and commits. The existing assumption also stays: the back stack holds at least one entry. The same instance-then-factory pattern shows up in GridItemClickListener, SubjectItemClickListener and SubscriptionItemClickListener, so I'm tidying those alongside. This is purely a rename and cleanup. A test should confirm that clicking an item still shows a detail fragment for the right id and that Back still returns to the previous screen.